The dish screens use the login event, the logout event and a table event to signal that dishes changed, that dish types changed, or that an order was validated or refunded. Because these events are reused this way, any real login, logout or table update refreshes the dish lists, and the code is hard to follow. Each signal needs its own clearly named event, so that lists refresh only when something relevant happens.

Right now, putting a dish on the shelf or deleting it in this off-shelf list fragment posts a LoginEvent. DishesNTypeMainFragment subscribes to LoginEvent in onChangeDishesEvent and reloads. That works, but the coupling is accidental. Anything else that posts or listens for LoginEvent for actual authentication also triggers dish reloads, and dish saves could probably reach login listeners. The same misuse shows up with LogoutEvent, which stands for "menu type changed," and with TableEvent, which stands for "order validated." I'll add dedicated event classes for each meaning and keep the subscriber method names, since those already describe the intent.

In this file, the import and both post sites (after moving a dish on shelf and after deleting) switch to the dish-change event, and the comment gets updated. Loading the list and dismissing the dialog stay the same. The other producers change in step: AddDishesFragment, DishesNTypeMainFragment and DishesListHeaderFragment for dishes, AddMenuTypeFragment for types, and OrderInfoRefundFragment for order validation. Their subscribers change to match. If I miss any one of them, a refresh silently stops happening. I still need to grep for any remaining LoginEvent, LogoutEvent or TableEvent posts or subscribers that expected dish traffic. A test should check that a shelf or delete success delivers the new event to DishesNTypeMainFragment's handler, and that posting LoginEvent no longer triggers it.